The test helper that signs in through the SDK dialog only works if the caller first clears any stored login. When a caller forgets, an existing session can stop the dialog from appearing, and the test hangs or passes on stale state. The helper should always make a fresh sign-in happen.

Today the signIn helper calls LoginManager.checkLogin and depends on LoginInformation.clearLogin() having been called beforehand. Only guestSignsInThroughTheSdkAndLogoutClearsTheAccount does that. Any other caller inherits whatever account an earlier test left behind. In that case checkLogin probably reports success right away without showing the dialog, so the typed account is never used and later checks read the wrong user. I'll confirm that in LoginManager.

I'll move the clearing into signIn itself, so every caller starts logged out. I'll also switch the call to LoginManager.requireLogin, which from its name should force the sign-in flow rather than just check for one. I still need to check how it behaves in LoginManager. Once the helper clears the login, the separate clearLogin call in the guest test is redundant, so I'll drop it. The test should still show that signIn returns true and that getLoginUrs returns the typed account even if a previous session was present.